ConversationFragmentViewModel's constructor guards its five injected dependencies with the Kotlin runtime's Intrinsics.checkNotNull. Sibling classes in the voice page, such as VoiceInputViewModel, use the project's own null-check helper. This class should follow the same convention so null-argument failures are reported consistently and the voice page stops relying on Kotlin internals for this.

Right now the constructor passes appDatabase, adInstanceHolder, appSettings, languageManager and languageSyncService to the ResultViewModel2 super constructor. It then checks each one with Intrinsics.checkNotNull, using a message string from Strings.decode. The behaviour I want to keep is the same: each argument is checked in the same order (appSettings, appDatabase, adInstanceHolder, languageManager, languageSyncService) with the same decoded message. Only the helper changes. VoiceInputViewModel and AdLoadingView are being moved to NullChecks.checkNotNull from the check package, so I am using that helper here rather than the Preconditions classes used in other parts of the app. That keeps the voice page consistent.

The work is an added import of check.NullChecks and five replaced call sites. I am leaving the decoded strings alone, along with the order of the super call and the checks. Whether the Intrinsics import is still needed, and whether NullChecks.checkNotNull throws the same exception type as before, still needs a look. A test should pass null for each argument in turn and check that construction fails with the expected exception. It should also check that passing all five non-null arguments constructs normally.